Many state fields in the account view model are named for something other than what they hold. For example, the field holding the loaded job detail is called selectedWorkshop, and its error text is called draftEmail. This misleads anyone reading or editing the reset paths. The fields should be named for their contents, with no change in behaviour.

In ResetAction, case 0 nulls state, then clears currentId and confirmText on AccountViewModel. Case 1 nulls state, then clears selectedWorkshop and draftEmail. Those two fields are the CustomerJobDetailDto flow and the error string that the job detail loader writes. The loader clears both before each request, puts the response data in one, and on failure puts the friendly message in the other. Case 0's pair probably belongs to a per-vehicle schedule instead. Nothing in the names says any of this. I want every field named for what it carries. Adding comments or extra accessors over the old names would keep the misleading identifiers around, so renaming is the better fix.

Because the fields are public and paired with Alias fields, the rename reaches every caller. That includes this class, ClearStateAction, JobDetailLoader and probably other screens and getters, which still need a look. Case 0 will clear scheduleVehicleId and vehicleSchedule, and case 1 will clear jobDetail and jobDetailError. A test should pin down that case 1 nulls both the job detail and its error, and case 0 nulls the schedule id and schedule, with the other cases untouched.